The share manager no longer fits the share component and utility APIs it depends on. Share channels and share content now expose their values as properties rather than getter methods, the old share config entry point is gone, and the component's clipboard helper is being replaced by the shared utility one. The share manager and the share dialog need to build against these APIs again. Sharing must behave exactly as before: the install checks, the per-platform action building, and copy-to-clipboard with its toast and global-listener result. Delegation of generic platforms to the component must also keep working.

Right now `shareItem` reads the target app through `item.getShareApp()`. `buildAction` calls `shareModel.getBuilder()` and switches on `shareItem.getPlatform()`. The "ShareT_COPY" branch copies through `ClipboardHelper.get(context).copy(label, text)`, passing `builder.text ?: ""` as both arguments. Every platform without its own branch goes to `ShareConfig.getInstance().share(...)`. `ShareChannel` and `ShareContent` now expose `shareApp`, `platform` and `builder` as Kotlin properties, so the explicit getter calls have to become property access. The `ShareConfig` entry point is going away, so its `share` call has to move elsewhere.

The component's replacement entry point is also called `ShareManager`, which clashes with this object's name. An unqualified call would resolve to this object, so I use the fully qualified `com.bralavia.component.umeng.share.manager.ShareManager.getInstance()`. An import alias would also work. I prefer the qualified name at the single call site because it makes plain which manager does the work. It is called with the same arguments as before, including `globalListener`.

For copying, I switch to the shared utility's `ClipboardUtil.copyText(context, text)`. It takes a context and the text, with no label, so the duplicated label argument disappears. `builder.text ?: ""` keeps a null text copying as an empty string. The rest of that branch stays as it is: `globalListener?.onResult(false, "ShareT_COPY")` and the "已复制到剪切板" toast. The unused `ShareConfig` import goes too.

Other code needs matching updates. `ShareDialog` reads `builder.shareModel?.builder?.channels`, so the content builder needs a nullable `channels` list. The dialog's adapter calls and channel lookups also move to the new names (`addAll`, `getAll`, `findByKey`). The fallback to all channels when the list is empty or null still applies. A test should check four things: copy puts the text on the clipboard and reports false with "ShareT_COPY" to the global listener; a UMWeb share without a url still returns null; an uninstalled non-Sina app still shows a toast without calling the listener; and an unhandled platform reaches the component manager's `share`.